ZUpi entries, like ZUPICollect and ZWallet, cannot yet be treated as payment instruments. Code that works with the PaymentInstrument abstraction in app.core.payments.library.data.model.base therefore cannot accept them directly. UPI apps, UPI collect entries and wallets should all be usable wherever that abstraction is expected.

Today ZUpi is a Gson-read Serializable that implements only PaymentMethod, with its method type fixed to UPI. ZUPICollect likewise implements only PaymentMethod, and ZWallet implements only Marker2. A model elsewhere imports ZUpi, ZUPICollect and ZWallet together with PaymentInstrument, and it is switching that import from app.base.library.payments.data.common.model to app.core.payments.library.data.model.base. That makes the core interface the one these classes have to satisfy. I will add PaymentInstrument to ZUpi's supertypes next to PaymentMethod and do the same for ZUPICollect and ZWallet, rather than adding a wrapper or adapter type.

I still need to check what PaymentInstrument declares. If it is a marker interface, nothing else in ZUpi changes. If it has abstract members, ZUpi needs implementations, and any name clash with PaymentMethod has to be resolved. Gson fields and Serializable behaviour should stay as they are. A test should confirm that a deserialized ZUpi is an instance of the core PaymentInstrument and still reports UPI.